Flight check-in notifications disappear far too early. Each one should stay visible until about one hour after the flight's stored start time and then be cleared automatically, but the clear-up alarm fires almost as soon as the notification is posted. This affects both paths in the flight check-in receiver that post a notification and schedule its cancellation. Users lose the reminder before they can act on it. The receiver also needs to keep building now that the shared string-parsing and notification-cancel helpers used across the app have been renamed.

In both places where the receiver posts a check-in notification, it asks EventIntentService.getGmtTimeDiff for the time until one hour (3,600,000 ms) after the stored start date. It then adds that value straight to SystemClock.elapsedRealtime() and passes the result to scheduleCancelAlarm. One of these paths is the branch just before the .action.CFRL branch, and the other is the CFRL branch itself. scheduleCheckInAlarms treats the value from getGmtTimeDiff as seconds, while elapsedRealtime is in milliseconds. So a wait of hours becomes a wait of a few seconds, and the notification is cancelled almost immediately. I should re-check getGmtTimeDiff itself to confirm it returns seconds.

I will convert at the call site by multiplying diff by 1000 in both branches. The alternative is to make getGmtTimeDiff return milliseconds. I reject that because scheduleCheckInAlarms, and probably other callers, depend on it returning seconds, and changing it would shift their timing. The multiplication stays within a long, so overflow is not a concern for realistic differences. A missing start date reads as -1, and that case behaves as before: the target time is already in the past, so the cancel alarm is due straight away. I am only fixing the unit here, not that behaviour. I will add a short comment at each site stating that diff is in seconds, so the mismatch does not come back.

The project has renamed its shared helpers: StringUtils.parseInt becomes parseIntOrDefault, and NotificationHelper.cancelNotification becomes cancelById. Other receivers and activities are switching to the new names. The old names probably no longer exist, so I will update openFromJson and the cancel-notification action here to match. These renames should not change behaviour, and the -1 defaults stay the same. A test should check that, for a given start date, the elapsed-realtime trigger passed to scheduleCancelAlarm equals now plus the seconds difference times 1000, on both the CFRL path and the other posting path.